The shared event bus replays its last event to any view model that starts observing later, so a freshly started main screen can act on an event meant for an earlier one. For example, it can carry over bonuses from an order already placed. Each event should reach only the observers present when it is sent. Tests should not need to prime the bus first.

Today `EventBus.events` is a plain `MutableLiveData<AnalyticsEvent>`, and LiveData hands its latest value to every new observer. PriceTest works around this before starting its activity. It sends a dummy `AnalyticsEvent` whose receiver is `PriceTest`, which overwrites whatever a previous test left behind so the new view models ignore it. That is a per-test patch over a bus-wide flaw, and real screens get no such protection.

I'd rather fix it in the bus. `events` becomes an `EventLiveData` that counts sends and wraps each observer with the count at the moment it subscribes. The wrapper forwards only events sent after that count. Clearing the value instead would not stop the replay, and it would still leave a window between observers. A consumable-event wrapper also fits badly here, because several view models must each see the same event once.

`removeObserver` must still find the wrapped observer. The wrapper therefore compares and hashes by the inner observer, and a `removeObserver` call with the raw observer wraps it before passing it on.

With that in place, the dummy send in PriceTest and its `AnalyticsEvent` and `EventBus` imports can go. PaymentJobsTest should pin down the bonus case: the placed order keeps its `usingBonus`, and a restarted main screen composes its current order with bonus 0.